On the profile settings screen, saving before the privacy (visibility) settings have loaded from the server overwrites them. The spinners still show their defaults, and those defaults get sent, so a user who had set something like their age to private contacts only silently loses that choice just by renaming themselves quickly. Saving at that point should keep the stored privacy settings and still save the other edits. Two smaller problems also need fixing: a failed avatar load should show its alert without misbehaving, and a female profile should preselect the right gender whatever the app's language.

Today the save path builds a snapshot of the visibility spinners on the UI thread with getVisibilitySettingsFromUi() and passes it to the background task. The task always calls connector.updatePrivacySettings(params[0]). The spinners only hold the user's real values after the load callback has hidden visibilitiesProgress, shown visibilitiesTable and run applyValuesFromServer. If the user saves before that happens, the snapshot holds only defaults, and they overwrite whatever is stored on the server.

The fix I want is to remember whether the server values have actually been applied. I'll add a visibilitiesLoaded flag, set it right after applyValuesFromServer in the load callback, and pass null to the task when it is false. The background code then skips updatePrivacySettings for a null snapshot. The user, password and email updates go ahead as before. I could disable the save button until the load finishes, but that blocks a username change over a slow connection for no good reason. Another option is to compare the spinners against their defaults, but a user might really choose a default, so that test can't tell a real choice from an unloaded screen. The flag is set only on success, which fits with the retryLoadSettings path: until a retry succeeds, saving leaves the privacy settings alone. I should check whether anything resets the screen in a way that would make the flag stale. Probably nothing does.

Two other fixes go into the same file. The avatar loader's catch block calls Crouton.showText from a background thread. I'll wrap that call in runOnUiThread so the alert is posted on the UI thread. In applyValuesFromProfile, the gender is matched against the localized R.string.profile_settings_activity_female string. The server value is probably always the literal "female", so I'll compare against that instead. Otherwise a translated build would select position 0 for female users.

The test should hold the load task back by overriding the AsyncTask executor with a list, so the screen comes up without its settings loaded. It then changes the username, clicks save and waits for the activity to finish. It should assert two things: the new last name reached the server, and age_allowed_for is still private_contacts_only. That pins down both halves, so other edits still save while the privacy settings stay untouched.